The address picker in SetAddressActivity calls the picker library through opaque single-letter methods such as a, b and n, plus a helper class named a_2. Nobody can tell what these calls configure. The picker should be configured through the library's descriptively named API, so the code is readable and keeps building against it.

When the address is tapped, the code reads city.json from assets. It turns the stream into a string with cn.qqtheme.framework.b.a_2.a and parses it into Province objects. It then builds an AddressPicker and calls picker.a(false), picker.b(true), picker.a(listener) and picker.n(). In context these set province hiding, set cycling, attach the pick listener and show the dialog. I map them to ConvertUtils.toString, setHideProvince(false), setCycleDisable(true), setOnAddressPickListener and show(). The same renaming probably runs through other callers, such as NestedRefreshLayout's refresh callback, so those need a check too.

This is only a rename. The arguments and their order stay the same, so behaviour should not change. The comments note that city.json is re-read and the picker rebuilt on every tap, and that the three names are joined with no separator. I leave both alone. A quick check should confirm that the picker opens with provinces visible, does not wrap around, and still reports the picked province, city and county.